The request-processing handlers refer to RxJava types by short, unclear names, such as a bare `a` for the action interface and `c_2` for the function type. This makes the code hard to read and maintain. The finish logger should implement RxJava 2's standard `Action` and accept a standard `Function` parent, like its sibling handlers.

Today `LogFinishedAction` implements `e.a.x.a`, and its constructor takes an `e.a.x.c_2` parent that it throws away, keeping only the request. In `ProcessPendingRequests` it is passed as the third of six positional hooks to an equally unclear method on the send result. That makes it hard to see when the logger actually fires. The handlers, the worker and `LogErrorMapper` are all moving to the real `io.reactivex` names, so this class has to move with them. Otherwise it no longer fits the `Function` that builds it or the `Completable` chain it is attached to.

I keep the unused `parent` parameter, now typed as `Function`, because `ProcessPendingRequests` passes `this` from its anonymous `Function`. Dropping it would mean touching that caller for no gain. The constructor comment already says `run` reads the request id, and that method needs to match `Action`'s `run()`. A test should check that the logger runs once when a send completes, and never when the send errors and `LogErrorMapper` takes over.